The teacher fund record row still gets its context through the old accessor when a user taps "detail" or "arrangement". That is out of step with the project's move away from the old getContext-style accessors, and probably out of step with the row's own resources lookup. Tapping either must still open the coach detail screen or that teacher's work plan.

In onClick, the itemDetail branch builds an Intent for CoachDetailActivity with getContext() and starts it from getContext(). The teacher id goes in as a string extra under "extra_teacherId". The itemArrangement branch puts the teacher id and a title into a Bundle and passes getContext() to BaseActivityHelper.launchFragment with WorkPlanFragment. The title comes from getResources2(), so this holder already uses the "2" accessor for resources. It is probably meant to use the matching getContext2() for its context too. Elsewhere the project is moving from BaseApplication.getContext() to getInstance(), so the plain getContext name looks likely to clash or go away.

The smallest consistent fix is to use getContext2() at all three call sites. Adding another local wrapper would only duplicate what the base holder probably already offers, which I still need to check. The extras, the dial branch and the swipeFrontView pass-through stay as they are. A test should tap itemDetail and check that CoachDetailActivity starts with the string teacher id. It should tap itemArrangement and check that WorkPlanFragment launches with the id and the formatted title.